Tests that start from the title menu each spell out their own key presses: centre to open the menu, some DOWN or UP presses, then centre to choose. This repetition is noisy and fragile if the menu changes. Each test should name the entry it wants and the frames to run.

In this test class, the newGame helper, newGameLoadsLevelOne… and the continue test each press CENTRE for one frame, move with DOWN if needed, and press CENTRE again for some number of frames. The same sequence is repeated in the screen and exit tests and in the continue helper inside Phone. The help, about and exit tests also mix directions: about presses UP twice and exit presses UP once, which probably relies on the menu wrapping. So the same menu is walked in different ways in different places.

I plan to add one Phone helper, menu(entry, frames). It presses CENTRE for one frame, presses DOWN once per step, then presses CENTRE for the given frames. The entries are 0 new game, 1 continue, 2 help, 3 about and 4 exit. Always counting down from the top means no test depends on wrapping. Each call site keeps its old final frame count (40, 3, 6, 1), so timing does not change. The existing previousState and game.state assertions, such as -5 with state 40 for new game, still check that the right entry was chosen.